The class that owns the app's dialogs, their shared state and the reply to the pending native dialog command is called DialogManager, but the name doesn't describe what it does. It holds message boxes, pickers and the statics that several listeners read and write. We want it renamed so the name matches its role, with every listener and every caller updated to match. Behaviour must stay exactly the same, including the pending-request guard.

ComposeFieldsListener does three things with DialogManager. Its constructor stores the instance as owner. onClick checks the static ioInProgress flag so it ignores clicks while a request is pending. When it sends, it sets ioInProgress to true and then calls libIO(12, ...) with the five UTF-16LE strings packed into a byte array. The class being renamed is the one that holds these statics, so this file has to change: the owner field's type, the constructor parameter's type, and both static references to ioInProgress. Nothing else in the file changes. The byte packing, the terminator handling and the UnsupportedEncodingException fallback to endit stay as they are.

I'm renaming rather than adding an alias or a subclass, because a second name for the same statics would leave the code inconsistent. ValueConfirmListener and ItemPickListener reference the same fields and need the same update. In ItemPickListener the strip-bar call also changes, from sendCommand to sendStripSize with the two arguments in the other order, so StripBarClass has to provide that method. I still need to search the project for any other DialogManager references. A test should check that a click while ioInProgress is true sends nothing, and that a normal click sets the flag and sends command 12 with the same bytes as before.